When a ring drops out on its own, the service loses track of its colour, so after a handful of drop-outs new rings connect without one. A connection attempt that fails before the ring is registered never closes its GATT handle. Notifications are switched on whether or not the read characteristic supports them, and a missing characteristic crashes discovery. A plain search started soon after a named ring disconnects gets replaced by the old named search. The service should return colours, release every GATT handle, and keep its state consistent across these disconnect paths.

The GATT callback calls disconnected and discovered straight from the Bluetooth binder thread. Those methods touch bleDeviceMap, bleDeviceList and colorList, and they schedule work on handler. All of that state is used from the main thread everywhere else. I want both calls posted through handler so the ring collections are only touched on one thread. The same posting makes the disconnect path testable with ShadowLooper.idleMainLooper.

In disconnected, only a ring found in bleDeviceMap gets gatt.close(). A failed attempt, such as status 133 before discovery registered the ring, leaves its handle open. I will move the close out of the null check and keep disconnect inside it. When the ring is known, its colour should go back into colorList. I guard against an empty colour and against a duplicate, because resetBleName already returns the colour when the app drops the ring on purpose. In discovered, the notify test uses | where it needs &, so it is always true. readCharacteristic can also be null, so I check for that first.

The delayed restart calls startSearchBle(bleNames) two seconds later. If a plain startSearchBle() runs in between and clears bleNames, the delayed call probably disturbs the plain scan, so I skip it when bleNames is null. The list adapters need a look too: once a colour can be cleared, recycled rows must reset their text, tag and background even when the colour is null.

The tests should drop five rings in a row and check that a sixth still connects. They should fire a status-133 disconnect for an unregistered ring and assert its GATT is closed. They should also check that a plain search started after a named ring drops out is still discovering after three seconds.